The template stamp screen in the team info activity can ask for only one permission at a time. Some of its flows need several Android permissions before they can go ahead. The screen should be able to request a whole set of manifest permissions and continue only once every one of them is granted.

Today TeamInfoActivity passes TemplateStampScreen a `requestPermission` lambda. It takes a single permission and forwards it to `withPermission(permission, null, onGranted)`. The screen's contract has moved to `onPermissionRequest`, which hands over a list of manifest permission strings. The activity therefore has to turn each string back into the framework's `Permission` entry and ask for them in turn. `withPermission` handles one permission with a callback, so I chain the calls recursively. I request the head of the list and recurse on the tail inside its granted callback. When the list is empty I call `onGranted`. That way one denial stops the chain and `onGranted` never fires, which is what "all are held" should mean.

There are edge cases. An empty list should grant at once. A string with no matching `Permission.entries` value makes `first` throw. That is probably acceptable for manifest constants the screen controls, but it still needs a check that every string the screen sends has an entry. A test should pin down that `onGranted` runs exactly once when all are granted, and never when any is denied.